The config JSON URL is hardcoded to one fixed remote host, so the config can't come from another server (for example a local one during development) without rebuilding the app. The host should be configurable through a setting, defaulting to this machine.

In FakeManager, the request builds its URL by hardcoding a fixed remote host in front of "/fa/" + app_id + ".json". It then passes that URL to clienth.get with the channel_id, version and nonce params. Pointing the app at a different config server means editing source. I'll read the host from a JVM system property, celb.config.host, and keep the CONFIG_HOST constant next to the other statics. If the property isn't set, it falls back to http://127.0.0.1. I'm choosing a system property over a new constructor argument or resource file because the call site stays a single expression and no callers change.

The property value is used as a prefix with no checks. It therefore has to include the scheme and must not end with a slash, or the path gets a double slash. The comment should make that format clear. A test should pin down that the default yields http://127.0.0.1/fa/<app_id>.json, and that a set property replaces only the part before /fa/. Any other places that hardcode the same host still need a look.